On the batch edit screen for notes, two things go wrong. When the screen is opened for a specific notebook, the title does not show that notebook's name. After deleting selected items, or after a successful move to another folder, the old selection stays in place even though the list has been reloaded. The title should show the notebook name, and a finished batch action should leave nothing selected, with the select-all state and batch buttons matching.

Today the arguments block reads `pNoteBook` into `noteBook` but never touches `titleView`, so the header keeps its default text. I'll set the title from `noteBook.getName()` right after the bundle is read, guarded by a null check because the screen can probably open without a notebook. After deletion, the code calls `loadNotes(true)`, requests note sync when `selectedNotes` is non-empty and starts the `NoteSearchManager` sync when `selectedNoteBooks` is non-empty. The comment even says the selection lists are not cleared. `onActivityResult` for `REQUEST_MOVE_FOLDER` just reloads and passes the result on. Stale entries then point at items that are gone or moved, and the batch buttons stay enabled for them.

I'll add one helper that clears both lists, calls `setSelectAllChecked(true)` and `updateBatchButtons()`, and call it in both places. After deletion it has to run after the sync checks, because those checks read the lists. I still need to look at what `true` means for `setSelectAllChecked`, since it sounds odd for a cleared selection. The helper also assumes both lists are non-null, while the delete path checks them for null, so that needs confirming. Tests should check that after a delete or a successful move both lists are empty and the buttons are refreshed, that sync still fires for deleted notes, and that the title matches the notebook name.